Across the app, code that reads a presenter's view or an adapter's items still casts them to their concrete types. The generic parameters already give the right type, so the casts add nothing. They clutter the network callbacks and item-click handlers, make the lines hard to read, and hide the types the compiler already checks. I want these redundant casts gone, with the behaviour of every callback and click handler left exactly as it is.

OnLineMemberPresenter extends BasePresenter<IOnLineMemberView>. In both request callbacks, onSuccess and onFail, it still writes ((IOnLineMemberView)mBaseView) before calling refreshSuccess, loadmoreSuccess, refreshSqure, loadmoreSqure, refreshError or loadMoreError. The cast can only be dropped if mBaseView is declared with the base class's type parameter. That is probably so, since the class binds that parameter to IOnLineMemberView, but I still need to check the field in BasePresenter. If it is, I can call the methods on mBaseView directly.

The same redundancy shows up in other places. GuardianAngelBankDialog, RecommendDialog, MineFragment, DynamicListFragment and a CharacterLabelActivity test all cast adapter.getData().get(i) to the bean type. Their adapters are presumably typed on those beans, so getData() already returns the right element type. I am removing the casts rather than adding @SuppressWarnings or pulling the element into a local variable. The element type is already encoded in the generics, and deleting the casts keeps each expression otherwise unchanged.

Nothing about the control flow changes. The page==1 branching stays, and so does the page-- decrement on a failed load-more. Because this is compile-time only, the main risk is a raw or wrongly parameterised adapter or presenter field. I need to check each declaration before touching its call sites, or the build will fail. No new test is really needed. The existing CharacterLabelActivityTest should still build and pass, confirming that the selected tag ids are still read from the adapter data.